The audio list adapter and the classes around it have built up small readability problems that make the code harder to maintain. A field is misspelled as "appContants". Iterator loops are written out by hand where a plain for-each would do. The broadcast receiver reads its result with a bare string key instead of the key the download service itself defines. The API-level check uses a magic number. Variable names like "convertView1" say nothing. A Bundle is declared null and then assigned on the next line. I want this cleaned up with no change in behaviour, so the code reads clearly and stays in step with the download service.

The adapter's behaviour is fine. The problem is that it is noisy to read and a couple of spots are fragile. The AppConstants field is called appContants. It is used for every setTypeface call in getView and in the first-time-user guide. The same misspelling shows up in the listing activity and the diagnostic dialog, so I'll rename it to appConstants everywhere it appears. The rename is purely mechanical: each use becomes appConstants, and the typeface calls themselves stay as they are.

The more meaningful fix is in the BroadcastReceiver. It calls bundle.getInt("result"), a literal string that has to match whatever key AudioDownloadIntentService puts into its broadcast. If someone ever renames that key in the service, the adapter silently falls back to the default int, the result never equals RESULT_OK, and the "Download complete" toast and the refresh just stop happening. Reading AudioDownloadIntentService.RESULT ties the two ends together. The filter already uses AudioDownloadIntentService.NOTIFICATION, so this matches the existing pattern. I still need to confirm that RESULT exists on the service with the value "result", because otherwise the change alters behaviour.

The registerReceiver branch compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is that same value. It makes clear why RECEIVER_NOT_EXPORTED is only passed on that branch. The comparison stays >= and both branches stay unchanged.

For the loop over downloadedAudioList in the download-activity path, the explicit Iterator is never used to remove anything. It only calls hasNext() and next(), so an enhanced for loop is equivalent, and the Iterator import can go. The listing activity has the same pattern over getAllDownloadedAudio(), and it gets the same treatment. There I also want to drop the StringBuilder/String.valueOf dance in favour of simple concatenation for the "Calls" label. The resulting text is identical.

In getView, convertView1 is the final copy of convertView that the click listener captures. Calling it rowView says what it is. The final modifier has to stay because the anonymous listener still needs it. Every reference changes with it: the setEnabled(true) when the row becomes clickable, and the setEnabled(false) just before startDetailsActivity. In startDetailsActivity, declaring bundle as null and then immediately assigning new Bundle() collapses into a single initialisation. I'm deliberately not touching the flag logic or the curtain handling. Those are behaviour, not naming, and mixing them in would make this harder to review.

There isn't much to unit test in an adapter for pure renames, so the check is mostly that it compiles and that behaviour stays the same. One thing worth pinning down, ideally with a test, is that the key the adapter reads matches what the service sends. That means a broadcast carrying RESULT_OK under AudioDownloadIntentService.RESULT triggers notifyDataSetChanged. On the download screen I'd also confirm by hand that only recordings with isDownloaded() == 2 are listed, and that the count label still reads "N Calls".